After a user signs out, the screen can still show their last toast and a spinning progress HUD, so the sign-in screen appears with stale, confusing UI. The sign-out flow needs one call to clear these leftovers. Other modules also need a short helper-level way to open a fragment in a stack activity under a given tag, with or without waiting for a result.

UIDeviceHelper keeps the most recent toast in the static field lastToast and already has startStackActivity, startFragmentActivity and the tag-aware startStackActivityWithTag / startStackActivityForResultWithTag. Nothing clears the toast or the progress HUD at sign-out, so both outlive the session. I will add a reset() that reads lastToast into a local, sets the field to null, and only then cancels the local copy, so the field never points at a toast that is already cancelled. It then calls ProgressHudManager.dismiss(). I still need to check that dismiss() does nothing harmful when no HUD is showing, and that the sign-out path calls reset() on the main thread, since Toast.cancel probably expects that. For navigation I will add showFragment and showFragmentForResult as thin wrappers over the existing tag methods. Copying their intent-building logic would let the two drift apart.

The sign-out code still has to call reset(), and the call sites that should use the new wrappers need updating. Tests should check that reset() cancels a pending toast and leaves lastToast null, and that a second call, or a call with no toast shown, does not throw. They should also check that the HUD is dismissed, and that both wrappers pass the activity class, fragment name, bundle, tag and request code through unchanged.